The Wi-Fi signal screen's connectivity receiver sets the visibility of its info fields (status, speed, IP, MAC, frequency, channel) with the raw integer 0. Because of that, a lint suppression on onReceive is needed and a comment has to explain what 0 means. The code should say what it means through the platform's named visibility values. The suppression should no longer be needed. Behaviour must not change: on any non-loss connectivity change, the fields refresh and become visible.

Today WifiStateReceiver.onReceive returns early unless the action is "android.net.conn.CONNECTIVITY_CHANGE". When the "noConnectivity" extra is false, it calls updateWifiInfo and then calls setVisibility(0) on statusText, speedText, ipText, macText, frequencyText and channelText. Lint flags the bare 0 as a WrongConstant, which is why the method carries @SuppressLint("WrongConstant"). The comment says that 0 is View.VISIBLE. I'll pass View.VISIBLE directly, which means importing android.view.View. Then I can drop the suppression and the parenthetical in the comment. The literal has the same value, so the runtime result is identical. The loss branch, where fields show N/A and keep their current visibility, stays as it is.

I prefer this to keeping the suppression, which would also hide any real wrong constant added later. Whether the SuppressLint import is still used elsewhere in this file needs a look before I remove it. The same cleanup fits the sibling code that uses raw values: Toast duration 0 and gravity 17 in the device list, the LinearLayoutManager orientation 1, the "android.intent.action.VIEW" strings, and Integer.parseInt("-1"). Those should get named constants too. A check should confirm that after a CONNECTIVITY_CHANGE broadcast without noConnectivity, all six views report VISIBLE. With noConnectivity true, their visibility should be left untouched. Lint should also run clean on the receiver with no suppression.